The fan profile can load saved events only after a known last event, so there is no way to get the opening page. The profile needs the fan's first page of saved events, mapped to the same entities the later pages use, so the list can start loading.

Right now FanProfileRepository offers fetchNextSavedEvents(lastEventId). It calls profileApi.fetchNextSavedEvents on the io dispatcher and reads the body as a JSON array of SavedEventEnvelope with Moshi. Nothing fetches the first page, so a screen has no starting point. I'll add a sibling method that calls profileApi.fetchSavedEvents(20). The 20 matches the page size of the next pages. It parses the body the same way, with a parameterized List type and orEmpty(), so a null parse gives an empty list instead of throwing. I'm copying the existing method's structure rather than merging the two behind an optional id, which keeps each API call explicit. The API method itself probably still needs to exist or be checked.

Mapping belongs in a use case, not the repository. GetSavedEventsUseCase should reuse the envelope's toEntity mapping. That extension currently sits inside GetNextSavedEventUseCase as private, so I'll move it out to top level as internal so both use cases share it. A test should pin down that the first-page call requests 20 events and that a null body yields an empty list.